The test classes for the app's jobs still label themselves and their tests with job codes such as "Jobs N1..N4" on the class and "N1:" to "N4:" on each test in MessageJobsTest. Those codes point to a job list that a reader of the tests does not have, so they add noise and no meaning. The doc comments should describe each behaviour in plain words only. The message-centre, push-message and push-registration tests should read on their own, the same way the other job test classes should.

MessageJobsTest's class comment reads "Jobs N1..N4: the message centre, push messages and the push registration." Each of its four tests opens its Javadoc with a code: N1 for noticesAreListedAndRead, N2 for customerQuestionIsAnswered, N3 for newOrderPushNotifies and N4 for pushRegistrationIsReported. After each code comes a sentence that already says what the test checks. The code tells a reader nothing the sentence doesn't, and it ties the comment to an outside numbering that can drift.

I'll drop the prefixes and keep the descriptive text. Where a sentence then starts a comment, its first letter becomes uppercase: "A customer's question…", "A new-order push…", "The push registration id…". The Chinese lead "消息中心 lists…" stays as it is. I won't rename the tests or touch their bodies. The comments are the only problem, and the method names are already descriptive.

The same cleanup has to reach the sibling classes so no codes are left anywhere. That covers SettingJobsTest (O1..O7, A12, plus the B2 mention in an inline comment), VoiceJobsTest (M10), PrinterJobsTest (M3-M6, plus an inline "(M6)"), PinCodeModeActivityTest (F5) and WifiJobsTest (M7). Where a code stood for a feature, I'll use the feature's name instead. For example, "M7 when the machine…" becomes "设备配网 when the machine…", and B2's member cache becomes "the home screen's member cache". Afterwards I should probably search the test sources for leftover code patterns. Nothing here changes behaviour, so no new test is needed, but the suite should still compile and pass unchanged.